When an address search succeeds, the result reaches searchStateListener on the background geocoding thread, while a failed search already shows its toast on the UI thread. The listener probably touches the map or views, so success should also be delivered on the UI thread.

findAddress runs the blocking geocoder on a worker thread. When the result list has an entry, it takes the first address's latitude and longitude and calls searchStateListener.onAddressFound directly from that thread. The failure path, per the Javadoc, already posts its toast to the UI thread, so the two outcomes reach different threads. Whatever the listener does is probably UI work, such as moving the camera or updating search state, and that is unsafe off the main thread.

Rather than wrapping the listener call in a new inline Runnable, I route the coordinates through geocodeAddressComplete(lat, lon). I still need to check that it posts to the UI thread and then calls onAddressFound there, and that it handles the fragment being detached before the geocode returns. The Javadoc needs updating so it says both outcomes go to the UI thread. A test should check that onAddressFound runs on the main looper with the first address's coordinates.